The test server that backs the order-creation tests does not behave like the real service in three places. Created orders get order numbers starting with "FO", but real order numbers start with "ZFWL". When a user prices the freight themselves with cash on delivery, the stored order amount uses a 5 cash-on-delivery charge, while the payment screen shows 8.00, which is 4 % of the 200 collected. The second stop of a new order also does not record the city as its community name. The stored orders should match what the app shows and what the real backend returns. Otherwise the tests approve behaviour users never see.

Today the tests in this class follow the simulated backend's old behaviour. `order_no` is expected to start with "FO". In the user-pricing test the stored `order_amount` is 135: 80 own freight, 50 insurance (1 % of 5000), and 5 described as a cash-on-delivery minimum. Meanwhile `PaymentOrderActivity` shows the cash-on-delivery fee as 8.00, which is 4 % of 200. The stored total and the screen disagree, and the test never compares them. For the multi-stop order the test counts the two `order_extention_info` entries but does not check what they hold, so a missing community name goes unnoticed.

I want the server-side order logic to match the app, rather than bending the assertions to fit. The new checks read the fee off the payment screen ("8.00") and expect the total to include that same 8, giving 138. A mismatch between display and billing then fails. I assert the fee text with `contains` on the visible texts right after the 64.4 freight quote appears, before the user-pricing dialog is opened. For the stop, I check that entry 1's `community_name` equals `DeviceLocation.CITY`. Comparing against that constant, not a literal, keeps the test tied to whatever location the test setup provides.

The prefix change touches more than this class. Anything that builds orders by hand must use "ZFWL" as well, such as the wallet test's `orderToPay`. Otherwise fixtures and created orders would look different. The orders test that opens a price chat for an aggregate should probably create its order through the same order-creation path, so it gets realistic fields instead of patched ones. The server's fee rule itself still needs a look, so that the 4 % rate and any floor or cap match what the app computes.